The cartoon style screen still talks to ads and analytics through local wrapper types and an odd helper call. These are BannerAdView, BaseBannerView and AdLoadRequest from an in-house ads package, plus g1.e for logging the screen event. Its sibling cartoon screens and the app-open manager are moving to the Google Mobile Ads and Firebase Analytics APIs directly. This screen should do the same: use the SDK's own banner view and ad request, and log "a03_Cartoon_Style" through the standard Firebase call. Banner creation, pause, destroy and the page-view event should all behave as before.

Right now CartoonStyleActivity keeps its banner in a field typed BannerAdView. In onPause and onDestroy it reads that field into a BaseBannerView local and calls pause or destroy on it when it is not null. It builds the ad request as an AdLoadRequest wrapped around a fresh AdLoadRequest.Builder. The page-view event goes out through g1.e(analytics, "a03_Cartoon_Style"), a helper whose name says nothing about its job. The other cartoon activities are getting the same cleanup, so this file would be the odd one out and would keep those wrapper imports alive for no reason.

The swap is mostly type-for-type. BannerAdView becomes com.google.android.gms.ads.AdView, BaseBannerView becomes BaseAdView and AdLoadRequest becomes AdRequest. The request is now built the normal way with new AdRequest.Builder().build(), not by passing a builder into a constructor. I keep the BaseAdView local in onPause and onDestroy instead of calling through the field. That keeps the null check unchanged and matches how CartoonActivity reads it. For the event I call analytics.logEvent("a03_Cartoon_Style", new Bundle()) with an empty bundle, the same form CartoonActivity uses for its style event. I could reuse a shared Bundle, but an empty new one is clearest and sends no parameters.

The banner's lifecycle stays as it is. It is still created at most once in onResume and only when the user is not premium, so onPause and onDestroy must keep their null guards. The global layout listener still waits for the container's width before it sets size, layout params, ad unit id and request. The onPaid listener body that fills a Bundle is left alone. I have not traced whether any adapter or XML elsewhere still refers to the old wrapper class names. That needs a look before the ads package classes can go away. With g1 no longer imported here, the remaining users of that helper need checking too.

The files outside this one are moving in step: CartoonActivity, CartoonResultActivity and AppOpenManager all switch to the same SDK types. No shared adapter layer is needed, which is why I'm not adding one here.

A test should confirm three things. The event name "a03_Cartoon_Style" still reaches Firebase on onCreate. A premium user never gets a banner, and pause and destroy stay harmless when the banner is null. A non-premium resume adds exactly one AdView to adViewContainer, and later resumes don't add another.